The voice input dialog has several problems. Wave animations keep restarting after they are cleared or after the dialog is closed. Saying the cancel phrase closes the dialog but leaves the recognizer and its resources alive. The final recognition result never reaches the text handling that checks for the cancel phrase. The chosen recognition language is overridden, so speech is always recognized as Chinese. Closing should fully stop recognition, and language settings should take effect.

The staggered wave animation is driven by delayed handler messages, MSG_WAVE2_ANIMATION and MSG_WAVE3_ANIMATION. clearWaveAnimation only calls clearAnimation on the three wave views, and onDestroy only cancels and destroys mIat. Any message still queued fires afterward and restarts a wave, possibly on a dismissed dialog. I remove both messages from mHandler in each place, so clearing is final and nothing runs after destruction. onDestroy already null-checks mIat for a dialog closed before init(). Removing handler messages needs no such check, provided mHandler is created with the dialog.

In the recognizer listener, onResult hands the RecognizerResult to printResult, but the string-based handling with the voic_canel check probably never receives the text. I call it with result.getResultString() only when isLast is true, so the check runs once on the final text and not on every partial. When the cancel phrase matches, the code calls dismiss without stopping anything. I call onPause and then onDestroy first, matching normal teardown. I still need to check that a later dismiss path does not call onDestroy again. A second call would run mIat.cancel and destroy on an already destroyed recognizer, and the null check does not prevent that.

In the parameter setup, two unconditional calls after the language branch set LANGUAGE to "zh_cn" and ACCENT to lag, overwriting whatever the other branch chose. I drop them so the branch decides. Tests should confirm that no wave restarts after clearWaveAnimation or onDestroy, that the cancel phrase in a final result releases the recognizer, and that a non-Chinese setting is no longer overridden.